When a user leaves the service menu screen before its network replies come back, those late replies still run against a fragment that is gone. That can crash the app or touch views that no longer exist. Replies that arrive after the user leaves should be dropped quietly.

ServiceMenuFragment starts requests once it is shown, and the reply callbacks probably go straight to views and the context with no check that the fragment is still attached. If the fragment is removed while a request is in flight, the callback runs after onDestroyView. getView() or getActivity() is then null, and that probably throws or writes to stale state. The same gap shows up in AllChannelFragment, which is getting a matching test, so the fix should be one pattern used across these fragments, not a special case for each.

I'd guard each reply handler so it checks the fragment is still added and has a view before touching anything. Cancelling every call in onDestroyView would also work, but it means tracking handles for each request. The test hosts the fragment in a bare FragmentActivity, adds it and removes it at once, then drains pending work with waitFor. It should pin that no callback throws once the fragment is gone.